The equipment daily report screen has two problems. It crashes when an enterprise has only one shift configured, because the second shift button is still filled in. The device statistic report also ignores the device the user selected and always shows data for one fixed device. The screen should work with a single shift and show statistics for the chosen device.

In `initShift`, once `listBeans.size() > 0` holds, the code reads both `listBeans.get(0)` and `listBeans.get(1)`. It uses them for the shift name text and for the click listeners of `tvBcLeft` and `tvBcRight`. With exactly one shift, `get(1)` throws an IndexOutOfBoundsException and the screen fails. My fix is to keep the left button under the `size() > 0` guard and move everything that touches index 1 under its own `size() > 1` check. With one shift, the right button then keeps whatever text it has by default and gets no listener. It probably should also be hidden in that case, and `initShiftStyle` needs a look to make sure it does not assume two shifts. An empty list stays harmless, as it is today.

In `getDeviceStatisticReport`, the `deviceId` parameter is ignored and the request map is given a hardcoded device id string. That looks like leftover debug data. Passing the parameter through is enough. Tests should check that a one-element shift list does not throw and leaves `tvBcRight` without a listener. They should also check that the request map carries the `deviceId` the caller passed.